`startCarousels()` on the product lattice keeps its own way of finding visible carousel rows and starting their banners, separate from the existing resume path. The two can drift apart. Starting carousels should behave exactly like resuming them, so every caller gets consistent behavior.

Right now `startCarousels()` takes the `productGridContentList` RecyclerView and casts its layout manager to `CrashCatchGridLayoutManager`. It gets the first and last visible positions and returns early if either is null. For each visible position it calls `startBanner()` on any `ProductGridCarouselViewHolder`. The class already has `resumeCarousels()`, which probably does the same visible-item walk, maybe with more care. Keeping two copies invites divergence. For example, one may handle a NO_POSITION result or a different layout manager while the other does not.

I'll turn `startCarousels()` into a one-line delegate to `resumeCarousels()`. I keep the public name so existing callers don't change, instead of renaming them all. I still need to check that `resumeCarousels()` covers the null-binding and missing-layout-manager cases the old code handled. A test should check that calling `startCarousels()` starts the banners on visible carousel holders and does nothing when the binding is gone.